The favorite-league list and the league tree rows refer to images and layouts by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The code should reference them by name, so the intended placeholder icons and expand arrows keep resolving correctly.

In ScFavoriteLeagueListAdapter, the player row passes the literal 2131690015 as both the placeholder and the error image to GlideUtils.loadCircleImage. A number like that is only valid for one particular generated R class. Adding, removing or renaming any resource can shift it, and then the row shows a wrong image or crashes. The fix is to name the resource: R.mipmap.sc_player_defaule_icon, in both slots, keeping the same image for placeholder and error. The spelling "defaule" is unclear, but that is the resource's actual name, so I keep it as is.

The same problem sits in ScRootNodeProvider, in its layoutId, the expand arrows and the league default icon, so those change together. Any other literal IDs elsewhere in the project still need a look. A test should check that the resolved placeholder matches the named drawable.